When the first active subscription reports no number (null or empty), PhoneNumberProvider returns nothing, even though the TelephonyManager line-1 number may be available. It should fall back to the line-1 number whenever the first subscription has no usable number, not only when there are no subscriptions.

Today the method takes the number from the first entry of getActiveSubscriptionInfoList() whenever that list is non-null and non-empty, and it uses that value without checking it. The TelephonyManager branch, which calls getLine1Number() and sets hasLineNumber, runs only in the else case, when there are no active subscriptions. Many devices have an active SIM whose SubscriptionInfo.getNumber() is null or empty, and those devices never reach the fallback even when getLine1Number() has a number.

I will keep the subscription lookup but initialise line1Number to null. Then I will make the fallback its own check that runs when the value is null or has zero length, instead of hanging it off else. This keeps the rest of the fallback as it is, including the telephonyManager null check and the hasLineNumber logic, and I only update the comments. Tests should cover four cases: the subscription has a number, so it is used; the subscription number is empty and line-1 has a value, so line-1 is used; both are empty, which is treated as no USIM; and the subscription list is null.